In unified search, the sort sheet opened from the nearby filter chip gets the location state backwards. When the user's location is known, the sheet still shows the hint about a missing location. When it is unknown, the sheet behaves as if a location were available. Users with a location see a confusing prompt, and users without one lose the hint that would help them. The sheet should show the hint only when the search has no location. A test should cover a deeplink search with a known location, so the inversion cannot come back.

In `unifiedSearchScreen`, the `SortFilterSheet` receives `isLocationAvailable = uiState.showNoLocationHintBox`. The two meanings are opposite. `showNoLocationHintBox` is true exactly when there is no location, so the sheet is told a location exists precisely when it doesn't. The fix is to negate the flag at that call site. I could instead rename or invert the flag in the UI state, but other places probably read `showNoLocationHintBox` with its current meaning, and that would still need a look. Keeping the flag as it is and flipping it where the sheet consumes it touches the least.

For coverage I want to extend the existing deeplink test in `UnifiedSearchActivityTest`. That test already brings up the results screen and the intro. In that setup the location is known, so the sort sheet should list the nearby sort option and must not contain the `search_no_location_hint` string. To open the sheet the way a user would, I can get the fragment's `SearchViewModel` through Koin's `getViewModel` and send `SearchViewEvent.FilterChipInComposeClicked` carrying `FilterChipType.NearbyFilterChip(SortType.NEARBY)`. That drives the real event path rather than calling the composable directly.

The sheet appears as a dialog, so I wait on the main looper until `ShadowDialog.getLatestDialog()` is non-null. I can reuse the existing 10-second timeout style. Then I read the texts from the dialog window's decor view. The current `texts(activity)` helper only walks the activity's own decor view, so I'll split it. The activity overload will delegate to a new overload that takes any root `View`. That new overload does the measure-and-layout and collects the semantics text, as the helper does today.

There is one edge case in the view walk. `composeViews` currently matches only `ComposeView`. A dialog's compose content may be hosted in a different `AbstractComposeView` subclass, so a strict `ComposeView` check would probably find nothing and make the assertions pass or fail for the wrong reason. I'll widen the check to `AbstractComposeView`. The `getChildAt(0) as ViewRootForTest` cast is kept as is and assumed to hold for those hosts too. If it turns out not to, the test will fail loudly rather than silently.

The assertions check two things. First, the text for `StringRes.sortNearby` appears in the sheet, which proves I'm reading the right dialog. Second, `R.string.search_no_location_hint` is absent, which pins the fix. Both assertions include the collected text list in the failure message to help debugging. The job is cancelled afterwards as before. The opposite case, no location with the hint shown, would be worth a separate test if the backend can be set up without a location. This change covers only the known-location path, and the class doc comment is updated to describe that.